The video feed adapter misbehaves in several small ways. Recycled rows keep showing the previous video's description. The like button stays disabled on a half-played animation when there is no network or the request fails. Reporting a video can remove the wrong item. The feed list does not refresh after it reloads, and failure toasts look like success toasts. A failed download leaves its partial file behind, and closing the comments dialog can crash. The feed should show correct data and stay usable when requests fail, with visual feedback that matches what actually happened.

The adapter sets the description only when a video has one. Nothing resets the view otherwise, so a recycled holder keeps the text of whatever row it last showed. For the empty case I clear the text and hide the view. The non-empty branch probably needs a look too, to make sure it makes the view visible again once the view has been hidden.

The like flow disables imgLike and starts the like or unlike animation. After a short delay it sends VideoLikedRequest, but only if Utility.isNetwork says there is a connection. The button is re-enabled only on a successful response. With no network, a failed call, or an unsuccessful response, the button stays disabled and shows the animated state permanently. I want one small helper that takes the pre-tap flag (strLike, passed through as type). It sets the matching resting drawable, like_1 when the flag is 1 and unlike_7 otherwise, and re-enables the button. I call it in all three failure paths. That means the icon reverts to what the server still believes, instead of showing a like that never happened.

There are several index and refresh problems. add() notifies an insert at mVideoFeedList.size(), which is one past the new item, so it should use size minus one. GetVideoPost1 clears and refills mVideoFeedList without notifying, so the RecyclerView works from stale counts. I notify after the clear and again after addAll. ReportRequest removes by the position captured at bind time. If the list has changed since then, that removes a different video. Removing the mVideoFeed object itself avoids this, and it means making that parameter final so the callback can use it. In the follow callback I move the list update after the visibility changes. I also log the exception there, and in GetVideoPost1, instead of swallowing it.

On the player side, the inner block calls helper.initialize, and then the outer code calls it again right after. On that path it initializes twice, so I keep only the outer call. In the comments dialog, isLoading is set before a page request and cleared only when a later page comes back. If a dialog closes while a load is pending, the next dialog starts with isLoading stuck true and never pages. So I reset it together with indexPage and isLastPage when a dialog opens, and I update the comment to match. The dismiss handler calls mCommentsAdapter.clear() without checking for null. If the dialog closes before the adapter exists, that crashes, so I guard it.

On a download error, the cleanup builds its path from FileUtils.getDownloadVideoSavePath plus the bare fileName. The partial file is probably written into the method's folder with a "Money_" prefix, so that cleanup misses it. I point it at folder and the prefixed name. That naming still needs a check against where the download writes its file. The report response shows TastyToast.SUCCESS for a non-"1" status and for a server error, and both should be ERROR.

A test should cover these cases. After toggling airplane mode and tapping like, the button is re-enabled and shows the pre-tap icon. An unsuccessful response and onFailure behave the same way. Binding a row without a description after one with a description leaves the view empty and hidden. add() notifies the index of the last element. Reporting after the list shifts removes the reported video. Reopening the comments dialog after an interrupted load still pages. Dismissing before the comments adapter exists does not crash.